The account copy handler builds its target account paths by passing a bare 10 as the path-usage argument to CMStoreXPath. Nothing says what 10 means, so a reader cannot tell which lock usage these paths request, and the value would silently drift if the lock manager's usage codes ever changed. The same literal appears elsewhere in the codebase. I want each call to name the lock usage it intends, with no change in behaviour, so the locking intent is clear and checked by the compiler.

In copyAccount, three methods each build a CMStoreXPath from targetReference_ with a null parent, false, and the literal 10, then run executeQuery on it. The first two run with CMStore.OP_QUERY. The third runs with CMStore.OP_UPDATE. The 10 is the lock-manager path usage, and the other call sites being cleaned up alongside this one treat it the same way. There, 10 becomes ICMLockManager.LM_PATHUSAGE_QUERY, 13 becomes LM_PATHUSAGE_UPDATE and 11 becomes LM_PATHUSAGE_ADD. So here I import ICMLockManager and use LM_PATHUSAGE_QUERY at all three sites.

I considered moving the third site, the one that runs OP_UPDATE, to the update usage. I'm not doing that. It would change which locks are taken during the copy, and this work is only about naming values. The comment above that query says it passes 7 as the fourth argument, but the constructor there receives 10. The comment doesn't match the code and needs its own look. Whether that path should request update usage is a separate decision with its own locking consequences.

Before replacing anything, I need to confirm that LM_PATHUSAGE_QUERY really is 10 in ICMLockManager. If it isn't, this rename would quietly change lock behaviour. I also want to check whether any other callers in the request and store packages still pass raw usage integers, so the cleanup is consistent. No new tests should be needed for a value-preserving rename. The existing copyAccount tests for the lookup, update and copy paths should still pass, and each should open its target path with query usage exactly as before.